The setters on the Word Index wrapper do not set anything. Setting the heading separator, right-aligned page numbers, type, number of columns, tab leader, accented letters, sort order, filter or index language has no effect on the index in Word, or fails with a COM error, because the call is not sent to Word as a property assignment. Each of these setters should change the matching Index property in Word, the same way a property assignment in VBA would. Without that, callers cannot configure an index from Java.

Every setter in the generated block of the Index class passes the new value through Dispatch.call, with the property name and a Variant that wraps the value. Dispatch.call invokes a method, so Word probably reads it as a property get with a stray argument, not as a property put. Depending on how Word handles the extra argument, this either raises a dispatch error or quietly does nothing. In both cases the Index is left unchanged. The getters in the same class are probably correct, since reading a property through a method-style call still works. The fault is only in the write direction.

The fix is to use Dispatch.put in each of these setters: setHeadingSeparator, setRightAlignPageNumbers, setType, setNumberOfColumns, setTabLeader, setAccentedLetters, setSortBy, setFilter and setIndexLanguage. Dispatch.put issues a real property-put invocation, which is what VBA's "obj.Prop = value" compiles to. I do not want to keep Dispatch.call with some extra flag or try to work around it. Put is the dedicated API for this and keeps the wrapper a thin pass-through. The existing comment says the int values go to Word unchanged and that no range is checked. I leave that behaviour alone, so an invalid enum value still surfaces as an error raised by Word and not by the wrapper. The boolean setters still wrap a Java boolean in a Variant, and put carries that through as a COM boolean.

This block is marked as automatically generated. Other generated wrapper classes in the project probably share the same call-for-put mistake, and the generator itself probably needs a look, or regenerating would bring the bug back. A test against a live Word document should set each property and read it back through the matching getter. It should pin down that the value changes, for example the number of columns going from its default to a different count, and that a boolean toggles both ways.